Several things around Google sign-in and the profile screen are broken. If the user cancels the Google account picker, they get a raw, unreadable error instead of a clear "Google sign-in failed" message. After logging out and signing back in, recreating the activity (for example on rotation) drops the user back to login. The profile screen shows a literal "null" in the full name when there is no last name, and lists interests as a raw object dump instead of readable names. All of these should behave correctly and be covered by tests.

Today LoginFragment's result handler catches ApiException and passes e.message to the snackbar. A cancelled picker surfaces as a status-code message that means nothing to a user. I'll always show "Google sign-in failed" there. The new test cancels the started activity-for-result with RESULT_CANCELED and checks two things: the snackbar text, and that we stay on loginFragment.

The recreate problem comes from authorization state. MainActivity observes Constants.isAuthorized, and logging out posts false. A successful Google login writes the preferences but never flips the flag back to true. So when the activity is recreated, the observer probably sees the stale false and routes to login. Re-checking the preferences in the activity would also work. Posting true right after saving the user in LoginFragment keeps a single source of truth that the observer already trusts. The test signs in, builds a controller, posts false, signs in again, recreates, and asserts both pref.isLoggedIn and homeFragment.

On the profile, setProfileData currently applies the elvis operator to the whole interpolated string, which is never null. A missing last name therefore prints "null". I'll move the fallback onto lastName itself, giving "picker " with its trailing space for a user with no last name; the onboarding test checks exactly that after opening the profile tab. MainActivity stores data.interests.toString() today, which yields the list's object form. I'll store the names joined with the default separator instead. QuestTest should assert the exact "Fashion, Electronics" string for two interests rather than a loose contains check.